The results screen's field for the fitness-age text view is misspelled as "mFitnesAge". That makes the code harder to read and search. Rename it to the correct spelling so it reads cleanly and matches its sibling fields. Screen behaviour should not change.

In CalculatorResultsFragment, the view bound to R.id.tvResultsFitnessAge is declared as mFitnesAge, missing an "s". The neighbouring fields, such as mVO2MAXAge and mSave, are spelled properly, and the local string strFitnessAge uses the correct spelling too. The typo stands out, and anyone searching for "FitnessAge" misses the field. The field is injected by @InjectView, which binds by the annotation's id and not by the field name, so renaming it does not affect the injection.

The fix is a plain rename of the declaration and of its use where the text is set to strFitnessAge. That is the only reference in the parts I am touching. The field is probably not referenced outside this fragment, since views injected like this are normally private to it, but I should search the project for mFitnesAge to be sure. No test is really needed beyond the project compiling and the fitness age still showing on the results screen.